The field that holds the current map or level index is called `RoleConfig.turn`, which reads as a turn counter. It is in fact the map being loaded and played. It is set from `LoadingScreen.value`, from story progress, from stage + 11, or fixed to 40, and it indexes per-map tables such as `ArmyTable.armyUnits`, `ArmyTable.armySkills` and `ConfigTables.durations`. The misleading name makes the win/loss rules, the spawn setup and the turn-limit code hard to follow, and it gets confused with real turn counts like `turnsLeft`. The field should carry a name that says it is the map id, everywhere it is used, with no change in behaviour.

Right now every place that needs the current map reads `RoleConfig.turn`. In this class that covers three things. The loss-rule switch and the win-rule switch (the second runs only when `GameScene.mode == 0`) both branch on it. The skill lookup into `ArmyTable.armySkills` uses it as an index. The spawn setup uses it to choose the `selectedFlags` pattern and the `ArmyTable.armyUnits` row. The debug print even labels the value `MyData.MAP_ID`, so the meaning is already plain and only the name is wrong. Elsewhere, MapScreen compares it against 11 and 26 to choose a turn limit, right beside `turnsLeft` and `maxTurns`. That is exactly where the wrong name causes confusion.

I'll rename the field to `mapId` and update every reader and writer. That means this class, RestScreen, TeamSelectView, the LoadingThread case that copies `LoadingScreen.value`, MapScriptController, MapScreen, and the tests that assert on it. A compatibility alias, or a getter that keeps `turn`, would leave two names for one value and defeat the purpose, so it's a straight rename. There are other files I haven't opened yet, and any code still reading `turn` should fail to compile, which makes the leftovers easy to find. The local comments here still say "turn" in phrases like "per map turn" and "Turns 27 to 39". Those probably deserve a wording pass later. RestScreen's comments that said "role" where they meant story progress get corrected as part of this.

This is purely a rename. No case labels, table indices or assignment sources change. The existing tests should pass once they are updated to read `RoleConfig.mapId` and still expect the same values: 27 after the title path, 11 from the task panel, 3 and 4 from the rest screen, and 0 in battle. Nothing new needs pinning down beyond the fact that the field still holds the same map index at those points.